In AppCore, several members have names that do not say what they hold. The PerfSampler is exposed as `requestThrottle` and aliased as `perfSampler`. The CatalogService lazy is `healthMonitor`, and the AppComponent is stored in a field named `x`. Callers such as SystemDiagnostics read the sampler under a name that hides what it is. The members should carry names that match their types, so the code reads clearly.

Today AppCore declares `requestThrottle: PerfSampler`, assigns it in the first init block, and exposes a second field, `perfSampler`, that points at the same object. That alias exists only so the home warm-up can use the clearer name. SystemDiagnostics goes through `core.requestThrottle` for `measure("smart_prewarm", ...)` and for `summaryJson()`. The `healthMonitor` lazy is declared as ApiResponse but handed out through `catalog()` as a CatalogService. The component field is `x`, with an explicit `getAppComponent` JvmName.

I want one name per object. I'll make `perfSampler` the real field and drop the alias, rename the lazy to `catalogService` typed as CatalogService, and rename `x` to `appComponent`. Kotlin then generates `getAppComponent` on its own, so Java callers keep that getter name. Every other reader of `requestThrottle` or `healthMonitor` has to move over too, so I still need to search the project for them. Behaviour should stay the same. A test should check that the diagnostics report's "metrics" object comes from the same sampler that `measurePrewarm` records into.